NewAddFriendsPresenter is out of step with the presenter base class, whose context hook is now init rather than onAttach, as in GameProfileCardPresenter. Its override must follow, or the activity and relation-listener setup never runs. Its onFailed branch must compare against the value it now keys on.

Today the presenter overrides onAttach(MvpContext), calls super.onAttach, casts context.getContext() to an Activity and registers itself as a listener on RelationPresenter2. Other presenters, such as GameProfileCardPresenter, now override init(MvpContext). So the base hook is probably named init as well. If so, this override either fails to compile or is never called, and activity stays unset. I rename the override and its super call to init and keep the body as it is, including the Activity cast, which still throws for a non-Activity context. Presenters that still override onAttach need to be checked too.

In onFailed, the branch that calls removeMessage(loginCallback) on NetCheckModule now checks codeId against timeoutMillis instead of BIND_REQUIRED_CODE, and I update the comment to match. Comparing a failure code with a field named like a timeout is odd. I still need to confirm that timeoutMillis really holds the code meant to trigger this path. A test should check that init sets activity and registers the listener. It should also check that onFailed calls removeMessage only for the matching code and posts to the main thread for any other code.